From the teacher's title bar, the course list dialog opens, but the class room activity does not respond to what happens inside it. When the list closes, its title bar toggle stays in the wrong state. Closing the add-course dialog by hand does not lead back to the course list. The camera, gallery and file picker actions offered from that flow reach nothing in the room. Teachers need to add library files (from folders or by search), bind them, and return to a working course list.

The base room activity toggles the course list from the title bar's cb_file_person_media_list. When that box is checked, it closes the tool case if needed, calls onClickFileList(), and shows the CourseDialog singleton. When it is unchecked, it dismisses the dialog if it is showing. Nothing is registered on the dialog as a listener, so the dialog has no way to tell the room that it closed, that the add-course dialog was dismissed, or that the user wants a photo or a file. The activity already has the needed handlers, cameraClickListener, photoClickListener and chooseClickFile. They are simply never reached from this dialog.

I will have the activity implement CourseDialog.PopupWindowClick and register itself on the singleton each time, right before showing it. I register on every show, not once, because the instance is shared and its callback might otherwise still point to an earlier activity. close_window unchecks the toggle and re-enables it, since the dialog probably disables it while open. show_window reopens the course list, so dismissing the add dialog returns to it. The three picker callbacks forward to the existing handlers, the camera and gallery ones with request code 102, the same code the camera permission request uses. Whether CourseDialog and AddCourseDialog actually call these callbacks still needs a look.

A test should open the list, tap tk_iv_course_add, and browse the library root and a folder. It should search for a term, check the result count text, bind one file, and confirm that the dialog closes and the course list then holds two files.